In the post-message callbacks for Bluesky, Google Business Messages and LinkedIn, the reply model that each one builds is held in a variable named just `m`. It is hard to tell at a glance what it stands for, since it sits next to the incoming `conversationModel`. The name should say that it is the sent message. Behaviour must stay exactly as it is.

In the Bluesky success branch, I build a ConversationModel, mark it SENT, and set its id. I copy the original sender's from_name and from_image into the to_ fields. I set message to the response text, and I fill created_at and headerDate from the parsed sentAt, falling back to 0L when the date is null. Then I pass it to onSuccessHandler wrapped as a RIGHT view model. The only problem is readability. `m` says nothing, and it sits right beside `conversationModel`, the message being replied to, so the from/to swap is easy to misread. I'm calling it `sentMessage` because that matches the SENT type and the RIGHT view it ends up in.

This is a pure rename. No fields, fallbacks, or handler calls change, and the existing comments stay. The Gmb and LinkedIn callbacks use the same pattern, so I rename there too, including the media check and the RIGHT_IMAGE branch in Gmb. That keeps the three consistent. There is no new behaviour to test. Existing callback tests, if there are any, should pass unchanged, and a build confirms that no `m` reference was missed.